The discovery fetcher checks the response codes from the Discovery API against bare integer literals (200, 204, 403). A reader has to remember what each number means. We want these checks to read by name, using the HTTP client library's standard status definitions, so the branching is self-documenting. Behaviour must not change.

In DiscoveryFetcher, the method that executes the GET request reads response.getCode() and branches on it. A code of 200 goes to parsePropertiesFromResponse. A code of 204 logs that no active clusters were found and returns an empty Properties. A code of 403 logs a warning and throws ConfigurationFetchFailedException. Anything else falls to the else branch. The comparisons use magic numbers, while the comment above them already speaks in terms of "200" and "204" as concepts.

The file already depends on org.apache.hc.core5.http, so I'll import HttpStatus from there and use SC_OK, SC_NO_CONTENT and SC_FORBIDDEN. I won't define local constants, because that would duplicate what the library provides. These constants are plain ints with the same values, so the comparisons and the order of the branches stay identical, and so does the else path. Only the one import needs adding. Existing tests covering the 200, 204, 403 and fallback paths should pass unchanged. No new test is needed, since nothing observable changes.